Exchanging an authorization code for tokens through `exchangeToken` ignores the `redirectUri` argument the caller passes. Providers reject the exchange when the redirect URI doesn't match the one used in the authorization request. The exchange should honor the caller's redirect URI, or otherwise use the configured default.

Right now `exchangeToken` returns an error state when `code` is null and otherwise delegates to `dataSource.exchangeCode(code)`. The `redirectUri` parameter is accepted but never used. The token request therefore probably always carries whatever redirect URI `exchangeCode` builds internally, which is likely the configured `loginCallbackUri`. A caller using a different callback then sends a mismatched redirect URI. My fix is to build the PKCE token request here: call `requestTokens` with `LoginType.PKCE` and pass grant_type authorization_code, the code, `config.pkce.clientId`, the caller's redirect URI falling back to `config.pkce.loginCallbackUri`, and the code verifier from `loginClient.lastRequest`. I considered adding a redirect parameter to `exchangeCode`, but that touches its other callers, so I keep the change local.

The edge cases are a null redirect URI, which falls back to the config value, and a missing last request, where the verifier becomes an empty string. I still need to check whether `exchangeCode` sends anything this map omits. Tests should assert that the supplied redirect URI is sent, that the fallback is used when it is null, and that a null code still yields `NullAuthorizationCode`.